The routine that draws the min/max label on the Bolero line chart reads the chart entry's coordinates as raw fields and paints the label background through an opaque call, `drawScope.h0(..., DrawScope.Companion.b)`, whose meaning is unclear. Code like this does not hold up against the entry class's public API or the Compose drawing API, and nobody can tell what it draws. I want it to use the entry's public accessors and a clearly named rounded-rectangle drawing call. The label and its rounded background must look and sit exactly as they do now.

Right now `drawMinMaxLabel` reads `boleroLineChartEntry.x` and `.y` directly as fields. It computes the box and the text position from those values, `minX`/`minY`, the scales, `labelPadding` and `labelMargin`. It then fills the box by calling `drawScope.h0` with the background colour, `topLeft`, `size`, `cornerRadius`, `Fill.INSTANCE`, alpha 1.0, a null filter, and a trailing `DrawScope.Companion.b`. The names `h0` and `b` give no hint of what they are. The field access also depends on the entry exposing public fields, which probably doesn't match how its properties are declared. Nearby code is getting the same treatment: `c` becomes `drawBehind`, and serializers are fetched through `Companion.serializer()`. So the aim is to make this file build against real, named APIs.

For the coordinates I'll call `getX()` and `getY()`. They return the same values, so every position formula stays as it is. For the background I'll route the call through a small named helper, `BoleroLineChartMinMaxForms.drawRoundRect`. It takes the same colour, offset, size, corner radius, `Fill`, alpha and null filter as the current call. The trailing constant is probably a default blend mode, and the helper should supply it so the result doesn't change. I still need to confirm that. I prefer the helper over guessing at another opaque name on `DrawScope`, because it keeps the draw intent readable at the call site. The clamp that puts the text between `labelPadding` and `chartWidth - rect.width() - labelPadding`, and the `isMax` branch choosing above or below, stay the same.

A test should pin the label's x clamp at both edges and the y placement for max and for min. It should also check that the rounded rect is drawn with the same colour, size, corner radius and alpha as before. It should confirm that the early return, when no position can be computed, still draws nothing.